The geofence receiver still refers to the SDK's internal helpers by their older names: the local broadcast helper, the clock, the data store accessor on the SDK instance, the logger's exception variant, and the method that moves the SDK into a drive state. The other receivers and setup tasks are moving to one consistent set of names, so this receiver no longer matches them and stops the build. It should use the same internal APIs as its sibling receivers. Geofence breach handling, the broadcast it sends, what it saves and how it starts drive detection must not change.

Today the geofence receiver handles a breach in a few steps. If there is a GPS fix, it rebuilds it with a received-at timestamp from `Clock2.now()`, so that it differs from the fix time by the delivery delay. It builds a `GeofenceBreach` from the GPS upload map plus the transition type. If building the JSON fails, it logs through `logDebugTaggedException` and falls back to an empty JSON object. It then stamps `receivedAtTimestamp` and saves and commits through `currentGallevo.getDataStore()`. After that it sends a `geofence_breach_event` intent carrying `geofenceBreachWithLocation` via `LocalBroadcaster.broadcast`. Outside a trip it calls `updateDriveState(MAYBE_IN_DRIVE, null, pair)` with a `GeofenceBreach` detection source, and in the location-save branch it writes the fix with `saveGps(gps, true)`.

The trouble is that the surrounding code is converging on different names. `GooglePlayApiHelper` and `GuardedReceiver` use `LocalBroadcastManager` with `sendBroadcast` and `registerReceiver`. The beacon and Bluetooth receivers start drives with `startDriveInternal`. The setup tasks use the new settings-manager and SDK-manager calls. This receiver still imports `LocalBroadcaster` and `Clock2` and calls `getDataStore`, `updateDriveState` and `logDebugTaggedException`. It was also already the odd one out: the other receivers called `setDriveState` while this one called `updateDriveState`. I'll move it onto `LocalBroadcastManager.sendBroadcast`, `TimeSource.now()`, `getTripDatabase()`, `logDebugWithThrowable` and `startDriveInternal`.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. But the other callers are switching outright. Aliases would leave two names for each concept, and the drive-start path already shows how that drifts. A straight rename keeps one vocabulary. The accessor now reads `getTripDatabase()`, but I keep the local variable typed as `DataStore`, and the `save`, `commit(true)` and `saveGps(gps, true)` calls stay the same. That assumes the renamed accessor still returns a `DataStore`, which I should confirm where it is declared.

Behaviour has to stay the same, so the edits are limited to identifiers. The tag strings stay as they are, including "GeofenceManager" and "fromGps" in the exception log. The action and extra names stay, as do the empty-JSON fallback, the `isTripActive` branch that only re-arms the EXIT geofence, and the null checks on the current SDK instance. When the feedback manager is null, the drive-start call is still made a second time. I keep that shape as it is, the same as the beacon and Bluetooth receivers keep theirs. Whether the repeat is needed is a separate question from this rename.

Beyond this file, everything else that imports `LocalBroadcaster` or `Clock2` or calls the old methods needs the same treatment. That includes the remaining `getDataStore` and `updateDriveState` callers, which I'll find by searching the project. The declarations of `TimeSource`, `LocalBroadcastManager`, `getTripDatabase`, `logDebugWithThrowable` and `startDriveInternal` need a look to confirm their signatures match these call sites, especially that `sendBroadcast` takes a plain intent and that `startDriveInternal` accepts a state, a null second argument and a `RecognizedActivityPair`.

A test should pin down the observable behaviour:
- A breach with a fix sends `geofence_breach_event` with `geofenceBreachWithLocation` true, and without a fix sends it with false.
- The saved breach keeps the fix timestamp and takes its received-at time from the time source.
- A JSON failure still saves a breach with empty data.
- Outside a trip, the drive is started in `MAYBE_IN_DRIVE` with the `GeofenceBreach` source.
- During a trip, no drive start happens.